When the home screen is on the Swipe tab, moderation results never reach the swipe screen. Instead they are sent to the swipe receiver while the Near You tab is active, where nothing is there to use them. Moderation results should reach the swipe screen whenever the Swipe tab is active, and Near You should not receive them.

When the top destination is a HomeDestination, HomeNavigationHandler picks a target tag from activeTab. ACTIVITY_FEED maps to "home:activity_feed:moderation". NEAR_YOU maps to "swipe:moderation", and SWIPE falls into the branch that gives null. That looks like a mix-up of the two tabs: the "swipe:moderation" tag names the swipe receiver, so it belongs to HomeTab.SWIPE. The comment above that branch repeats the same mistake. The fix is to map SWIPE to "swipe:moderation" and move NEAR_YOU into the null group with MESSAGES, GLOBAL_SEARCH and null. The when stays exhaustive, so there is no need for an else branch that would hide tabs added later. I'll correct the comment to match.

I'm assuming that nothing on Near You relies on getting these results. That still needs a check of who listens on "swipe:moderation". A test should set activeTab to SWIPE with a HomeDestination on top and assert the target is "swipe:moderation". For NEAR_YOU it should assert null. The ACTIVITY_FEED mapping should stay unchanged.